In the authorization test, the owner of the service offering instance is taken from the current security context. It should instead be alice, the user the test is about. The test is meant to show that an owner may edit her instance, and that intent should be plain to readers and not depend on what the security context happens to hold.

The test creates alice and bob, calls initSecurityContext with alice's member id, and then sets the instance's owner from SecurityContextHolder.getSecurityContext().getUserId(). It then asserts that getAuthorizedForData allows VCD_SERVICE_OFFERING_INSTANCE_EDIT. This works only as long as the context's user id is the same value as alice.getMemberId(). The test's meaning is "alice owns it, alice may edit," yet the owner is read back from the very context under test. If the context ever reported a different id, or was reset, the owner and the acting user would drift together or apart without anyone noticing.

I'll set the owner directly with alice.getMemberId(). That states plainly that alice owns the instance. It also keeps the owner independent of the context lookup the authorization code probably performs itself. The org id stays as it is. The assertion should still pin down that the owner, acting in her own org, gets the edit operation.